The recharge tests cover buying a 4G data plan from a device's recharge centre. They check that the offered plan is shown and that paying for it creates a payment that stays unpaid. Nothing checks that the payment then shows up in the device's recharge log, so a user may not find a purchase they made there and nobody would notice. Add a test that buys a plan, opens the recharge log from the recharge screen, and confirms that the purchase is listed under the plan's name.

RechargeTest opens ShareRechargeActivity through its open helper with a plan JSON and waits for the plan name in tv_selected_package. It then clicks btn_open and waits until payments() returns a non-empty array. The existing tests stop there and check the payment status and the subscription count text. No test goes from the recharge screen to the log. I want one that follows the route a user takes: click tv_subscription_recode, take the intent from shadowOf(recharge).getNextStartedActivity(), and build RechargeLogActivity from it with Robolectric. That checks that the button really launches the log with the right extras, which constructing an intent by hand would not.

The log loads asynchronously, so the test has to wait. I'll use TestCloud.waitFor until the activity's pay-log list is non-null and holds exactly one entry, then assert that the entry's planName is "4G year". Waiting for the payment before clicking matters, because otherwise the log could be fetched before the payment exists. A fresh account, recharge-log@example.com, keeps the count at one without leftovers from other tests.

The test needs a way to reach the log's list. That probably means a static accessor on RechargeLogActivity, getPayLogList, which returns the list so tests can read it, and an entry type that exposes planName. I still need to check that the list stays null until the load finishes, which is why the wait checks for null first. I'll also update the class comment to say the payment is in the device's recharge log, and add the RechargeLogActivity import.